The SKU query path attaches success and error callbacks through the generic GuidMapper and GuidHandler classes, so it is unclear what each one does. The code should read clearly about its purpose. Callbacks should have descriptive names and keep the same behaviour, so that the SKU query flow is easier to maintain.

Today the case in SkuQueryMapper takes a map entry, casts its value to a Single, and attaches a GuidMapper built with 7, the key and guidToSettings through doOnSuccess. It then wraps the result in a SingleDoOnError with a GuidHandler built from the key and 3. The names say nothing about each callback's role. The success side probably dispatches among several task kinds keyed by that first int, and the error side probably logs the result. That fits renaming them to MultiTaskConsumer and LogResultConsumer. I keep the constructor arguments and the SingleDoOnSuccess/SingleDoOnError wrapping unchanged, so the only difference is which class is named.

The renamed classes need to exist with matching constructors, and every other reference to the old names needs updating. Those references still need a search. Alongside this, PerfectLibModeTask changes from initCallback.submit to requestFuture. The method that class now exposes should also be checked. A test should confirm that a successful Single still updates guidToSettings for the key, and that an error still reaches the handler without altering the emitted result.